Several payment screens ask for a string resource id through a lookup whose name reads as if it returns text. That makes it easy to pass an id where text is expected, or the reverse. One status screen already puts a resource id into a URL field. I want every place that needs an int string id to ask for one by a name that says so, so channel buttons, errors and dialogs reliably get the right value.

In ChannelFactory, EntryChannel sets the int `actionText` field from PayChannel2 to the confirm label using `Res.string`. NextStepChannel overrides that label with the next-step string. The fragment-creation failure path hands `Res.string("m4399_pay_channel_create_error")` to `failWithError`, and the card confirm dialog builds `AlertDialog2` from an int taken from the same call. All of these want a resource id, not text. The helper's name hides that, and the same confusion has already leaked elsewhere, for example an id passed to `setInquiryUrl`. I'll switch these sites to an explicitly id-named accessor. I won't turn the fields into Strings, because `actionText`, `AlertDialog2` and `NavBar.setTitle` are all built around int or Integer ids, and resolving text early would break that.

The same swap is needed in the other id consumers: TelephoneHelper, the help and inquiry fragments, EntryInflater, the static operator-label registry in OperatorCardInflater, and the WeChat status details. Any remaining `Res.string` callers, such as the history money format, still need a look to see which overload they should hit. A test should check that each channel's `getActionText()` equals the confirm or next-step id. It should also check that the failure path and the confirm dialog receive the expected ids.